The ad-loading code and the other callers of the shared HTTP helper build their POST form fields with a class imported as `org.apache.a.h.l`. The name is unclear, and it is uncertain whether that class resolves when building against the Android SDK. The callers should build their key/value form fields on the standard name-value pair type, so the code compiles and stays readable.

In `doInBackground`, the fragment builds a list of form fields (Ads, Limit, Country, Package, Type) from the class `l` in `org.apache.a.h`. It passes that list to `JSONParser.makeHttpRequest`, which joins the fields into a form for the POST body or the GET query. The name `l` says nothing about what the class is. I also can't count on that package existing for every build. The fields are plain name/value pairs, so `org.apache.http.message.BasicNameValuePair` is the obvious type to use.

The type must change at the same time in `JSONParser`'s signature and loop and in every caller, including `BOSTActivity`. Otherwise the lists no longer match the parameter type and the build breaks. I still need to check the files I haven't opened for any other use of `l`. The request behaviour should stay exactly the same: the same keys and values, and the same order in the request. A test should post the ad request and check that it serializes as Ads=true&Limit=6&… in that order.